The quarter player stats page loads two things in parallel: the match info (scores, team details) and the player data. Today the page's overall success depends on whichever of those two requests finishes last. A failure in one can be hidden by a later success in the other, and the page then shows up half-populated. If either request fails, the whole page should be reported as failed.

Right now both the `getPlayerMatchOtherInfo` listener and the player request listener call `quarterPlayerInfo.setCode(response.getCode())` unconditionally. So the code on the shared `quarterPlayerInfo` is simply whatever the later-arriving response reported. Say the match request fails and the player request then succeeds. The code ends up 0 even though `setQuarterMatchInfo` was never called, and downstream probably treats that as a full success. The existing comment even says this outright: whichever finishes last decides.

I want failure to be sticky. I set the code to 0 once, before either request is issued. Each listener then writes `setCode` only in its non-zero branch, so a success never overwrites an earlier failure. If both fail, the last failure code wins. That is acceptable, since either one marks the page failed. I prefer this to tracking each request's status separately because it keeps the single code field consumers already read. I also rewrite the comment to describe the new rule. A test should cover each ordering: match fails then player succeeds, and the reverse. In both, the final code should be non-zero, and both succeeding should leave it at 0. Whatever later reads the code and calls `dataRequestListener` still needs a look to confirm it runs after both listeners.